The toolbar views carry leftover clutter that makes them harder to read. The third parameter of `addDragView` has a name that no longer says what it holds. The icon lookup wraps a cast and type check that do nothing. I want clearer, leaner code that behaves exactly as it does now.

`addDragView` takes `child`, `originalView` and an int named `offsetRowTwo`. The name points to a row offset, but the value probably identifies the item. Before renaming it to `id`, I still need to check how the method body and its callers use it, so the rename stays truthful and changes nothing at the call sites.

When the view tints icons, it fetches `R.id.noteIcon` from the child `FrameLayout`. It casts the result to `ImageView` and then checks both `icon != null` and `icon instanceof ImageView`. `findViewById` is generic, so the cast is redundant. On a non-null `ImageView` reference, the instanceof test is always true. I'm dropping both and keeping only the null check, which is the guard that matters. The disabled-grey and focus-colour branches stay as they are.

`ToolbarDemoView` has the same pattern, so I'm tidying it the same way, alongside the other toolbar cleanups. Behaviour should not change. A test, or a quick manual check, should confirm that disabled and focused icons still tint as before.